The exhibitor messaging screen still refers to the old ExhibitorAppMessage model, while the messaging layer (presenters, contracts, DAO) is moving to a MessageRecord model. As a result, the fragment's view methods and click handling no longer line up with what the presenter delivers. Align the exhibitor messaging fragment with the new message type so the inbox binds and opens chats as before. Also make appEditionId reachable from Java callers, the same way the visitor messaging fragment does.

Right now ExMessagingFragment implements ExMessagingContract.View with onBindMessages taking MutableList<ExhibitorAppMessage>. In onItemViewClick it checks whether the clicked data is an ExhibitorAppMessage before building the ChatActivity intent with visitorId. The presenter casts its handler result to MutableList<MessageRecord> and passes that to onBindMessages, and the contract probably declares the same type. So the fragment's override no longer matches and won't compile. The smallest fix is to swap the type in the import, in onBindMessages, and in the is-check and cast in the click handler. The adapter's addItems presumably needs to accept MessageRecord as well, which I still need to check. The intent extras stay the same as long as MessageRecord exposes visitorId and the other fields the click handler reads. That seems likely, since the visitor fragment reads visitorId and exhibitorId from it.

appEditionId is currently internal. The visitor fragment turns its copy into a @JvmField public var, so I'll do the same here. Java code that sets the field, probably a factory or activity, then sees a plain field instead of a mangled internal accessor. The is-check guard in the click handler stays, so a non-message item still does nothing. A test should bind a list of MessageRecord through the presenter and check that the adapter receives it. It should also check that clicking an item starts ChatActivity with VISITOR_REG_ID taken from the record.